The game screen has two unrelated overlays whose names hide what they do. One is the red border that flashes for a few frames when the player is hurt. The other is the countdown drawn while a timed event runs. The flag, its frame counter, the border-drawing method and the countdown-drawing method all carry generic "effect" or "border" names. Please rename them to say what they are, with no change in behaviour, so later work on either overlay is not confused with the other.

Today `GameScreen` holds a static `showEffect` flag and a `byte effectFrame` counter. When the flag is set, the paint path calls `drawBorder`. That method increments the counter, and when it reaches 8 it resets it to 0 and clears the flag. Otherwise it clips and draws `ArpgImages.borderTiles` around the edges. `Actor` sets `showEffect` under the "hurt effect" comment when `type == 0`, so this is really a hurt flash. Separately, the static `drawEffect` runs only when `GameState.countdownActive` is true and returns false if it is not, so it is the countdown renderer. Both share the word "effect" but have nothing in common.

I'm going with plain renames: `hurtFlash`, `hurtFlashFrame`, `drawHurtBorder`, `drawCountdown`. I'm not merging them or pulling the flash into its own class. That would change structure for no gain, and a rename keeps behaviour the same. The 8-frame limit, the clip rectangles, the draw order and the countdown guard all stay untouched.

`showEffect` is static and written from outside, so every writer has to move too. `Actor` is one of them. Other classes that touch `GameScreen.showEffect` or call `drawEffect` still need a look, probably with a project-wide search. A missed reference will fail to compile, not misbehave quietly. There's no new logic to test. A check worth pinning down is that setting `hurtFlash` draws the border for 7 paints and clears the flag on the 8th, and that the countdown draws only while `countdownActive` is set.